The impressions home card no longer compiles against the shared home-card building blocks. Their parameters were reworked: the container's empty-styling flag now describes its border, and the empty state takes its text as the title and puts its spacing below that title rather than above it. The card needs to follow those changes, keeping its behaviour: bordered styling only when there are no impressions, and extra spacing only when no add button follows. Its four previews should also move out of the card file into their own file in the same package, as other home cards' previews are doing.

Today PctyImpressionsCard passes showEmptyState = !data.hasImpressions to HomeCardContainer. It then branches on data.hasImpressions: with impressions it shows RecognitionScreenContent, and without them it shows HomeCardEmptyState. In that branch, data.canAddImpression picks both the subtitle string (card_impressions_title_empty_state or card_impressions_no_impressions) and titlePaddingTop, which is space_none with the button or space_xl without it. The bottom of the file holds four @PctyPreviews functions. They cover canAddImpression true or false against a filled or empty list, all built from sampleImpressionsUIStateData.

The shared components now use different names. The container flag becomes bordered, which says what it draws rather than what state the card is in. HomeCardEmptyState takes title instead of subtitle, and padding instead of titlePaddingTop, and that padding sits under the title rather than on top of it. This is the same kind of sweep that renames PctyButton's label to text in the time-off card. So this card has to be brought in line, or the module will not build.

I will map each argument straight across and keep the conditions unchanged. bordered stays !data.hasImpressions, the string choice stays keyed on canAddImpression, and the spacing values stay space_none and space_xl. The comments need updating too. The container comment should name bordered, since the pairing matters: if bordered and the content branch disagree, a bordered card could show a list, or a list card could show the empty state. The empty-state comment should now say the spacing goes below the title. That is worth checking against the layout. With a button, there is still no gap between title and button. Without a button, space_xl now lands under the title rather than above it, so the empty no-add case probably looks slightly different and is worth a glance in preview.

Moving the previews means deleting them here and recreating them in their own file in the same package. The file needs the same annotations and the same LegacyBrivivioTheme wrapper. I'll keep the return@LegacyBrivivioTheme form as it is, since dropping it renders the same and changing it is unrelated. The new file must be able to reach sampleImpressionsUIStateData and the PctyPreviews annotation. I still need to check their visibility: if either is private to this file, it needs widening. Once the previews are gone, imports used only by them here should be cleaned up.

No behaviour is meant to change beyond the spacing position, so the four previews are the main check. Each combination of canAddImpression and impressions should still show the right text and container styling. If there are UI tests on the home cards, they should confirm that an empty list gives the bordered container with card_impressions_no_impressions when adding is not allowed, and card_impressions_title_empty_state with the centred tertiary button when it is.